The hand-maintained serializer for NavigationExtras is still typed against the app's own codec layer. It uses ValueDescriptor as the decoder and ClassSerializerSource for child serializers. The neighbouring navigation-argument serializers and the chat model serializers are being moved onto the kotlinx.serialization types. As long as this one is left behind, the serializers won't line up: child serializer arrays and the decoders handed between them won't agree on types. This serializer should work directly with kotlinx.serialization's decoder and serializer types. The wire format must not change, and a map written by serialize must still read back as an equal map.

Today NavigationExtrasSerializer depends on app.codec.ValueDescriptor and app.serialization.ClassSerializerSource in three places. deserialize takes a ValueDescriptor and gets an inline decoder from it through getChild(descriptor). childSerializers returns a ClassSerializerSource array built from the lazy first entry of NavigationExtras.childSerializers. Both serialize and deserialize hold the result of CallNumberEvent.Companion.serializer() in a ClassSerializerSource before wrapping it in a MapValueSerializer. The other serializers in this migration now take Decoder and return KSerializer arrays. Once they do, this class no longer matches what it sits beside, and the casts of childSerializers entries would be to the wrong type.

I want the smallest retyping here. I'll swap the imports to kotlinx.serialization.encoding.Decoder and kotlinx.serialization.KSerializer. deserialize's parameter and the inline decoder become Decoder. The child serializer array and its cast become KSerializer, and so does the extraSerializer local on both sides. I'm leaving the call shapes alone: getChild, getValue, encodeInline and encodeSerializable stay as they are. A sibling file renamed getReader to beginStructure, but that was a different reader path, so I won't assume a rename applies to this one. I still need to check that the Decoder type in use really has getChild and getValue. If it doesn't, this won't compile.

Whatever the map serializer returns still becomes the extras, and an empty encoded map still gives extras with no entries. serialize and deserialize must stay mirrors, each building the same MapValueSerializer shape. A test should round-trip NavigationExtras with an empty map and with a few CallNumberEvent entries through the encoder and decoder, and check the results are equal. It should also check that childSerializers returns exactly one KSerializer taken from NavigationExtras.childSerializers.